In DeleteConfirmDialog, the TextView that holds the delete-tile message is held in a local variable named with a leading capital, `Message`. That reads like a class name and breaks the Java convention of lower camel case for locals. The name should follow the convention so the code is easier to read, with no change to how the dialog looks or behaves.

The dialog builds its body text as a TextView stored in a local called `Message`. It sets layout params using dialogWidth with wrap_content height, the deleteTile string, white text, size width / 20, a sans-serif normal typeface, vertical centering and padding of width / 30 on each side. Then it adds the view to outerLayout. The only problem is the capitalized name: it looks like a type and could be mistaken for one, for example android.os.Message if that is imported. I am renaming it to `message` so it matches locals like `title`, `outerLayout` and `buttonLayout`.

This is a pure rename inside one method, so every use of the variable has to change together: the declaration, each setter call and the addView call. Nothing outside this scope refers to a local, so no other file changes. I still need to check that nothing else in the method already uses `message`, so the rename can't shadow or collide with it. There is no behaviour to test beyond the project still compiling and the dialog showing the same message text and styling as before.